The Twitter feed tests in the social screens suite do not exercise the real path. The feed test writes its own Twitter handle and link into preferences, so it does not check the values the app actually receives. It also expects an exact "45 minutes ago" on the first tweet, which depends on when the test runs. The offline test asserts a fixed hashtag header that the feature does not promise. The tests should check the handle and link the app really delivers, check relative dates without fixing the clock, and be named after what they verify.

Right now `twitterFeedShowsTweetsAndOpensThem` calls `SharedPrefsKt.putStoredValue` for "twitter_handleNew" and "twitter_LinkNew" before it opens `TwitterSocialFragment`. It then asserts that the header `tv_hash_tag` reads "@halfmarathon" and that tapping it opens the matching link. The handle and link really come with the modules of the home screen's Time call. The app reads them back through `PreferenceStore.getDecryptedString`. So the seeded values probably either race with that call or sit beside the store the fragment reads. Either way the test proves the values it wrote, not the ones the backend sends.

I'll stop seeding and wait for the real data instead. An `await` on `PreferenceStore.getDecryptedString(main, "twitter_LinkNew")` becoming non-null means the Time call has landed. After that I read "twitter_handleNew" from the same place and use it as the expected header text. The header-click check compares the started activity's data string with the decrypted link. I wait on the link rather than the handle because the click check needs it. I'm assuming both arrive in the same response, which is worth a look when I check the Time call handling. If the await gives up without the value, the test should fail plainly rather than hang.

The date assertion "45 " plus `time_minutes_ago` ties the test to the fixture's timestamp and the wall clock. I'll loosen it to check only that the text ends with a space and the minutes-ago string. That still proves the minutes bucket of the relative-time formatting. I'll add a check that the second tweet shows `time_a_day_ago`, so a second bucket is pinned too. The other checks stay as they are: the item count of 3, the first tweet's text, the favourite and retweet counts, the image shown on the first tweet and hidden on the second, and the status link when a tweet is opened.

For the offline test, I'll drop the assertion that the header equals `social_hash_tag` when there is no connection. What the header shows offline is not something I want to fix in a test. I'll rename the test `twitterRefreshIconReloadsAndOfflineShowsTheCachedFeed`, because it really covers going offline, seeing the error flipper with the no-connectivity message, coming back online and tapping `iv_common_refresh`. Its remaining steps stay unchanged.

With the seeding gone, the `SharedPrefsKt` import is unused, and so is `EditText`, so both go. These tests should then pin down three things. First, the handle and link shown and opened are the ones the app stored from the backend. Second, relative dates land in the right bucket, minutes ago for the first tweet and a day ago for the second. Third, the refresh icon recovers from the offline error.